The hand-written DI factories for our view models still use names from an older architecture. GrowPresenterFactory builds a PostersViewModel, yet its entry method is called newPresenter and its fourth dependency, a BaseViewModel, is called growHelper. The login and course-list factories have the same problem: "interactor", "repository", "router", "appUtils" and "analytics" appear where the objects are actually view models, scheduler providers and a BaseViewModel. Readers have to cross-check types to understand what each factory wires. The names should describe what is really built and injected. Behaviour, argument order and the public create/newInstance signatures should stay the same.

GrowPresenterFactory implements Factory<PostersViewModel>. Its get() delegates to newPresenter(), which pulls one value from each of four providers: DataManager, CompositeDisposable, SchedulerProvider and BaseViewModel. It passes them to the static newInstance, which calls the PostersViewModel constructor. The fourth provider is named growHelperProvider, and the matching newInstance parameter is growHelper. Both hold a BaseViewModel, so the name misleads. The method name newPresenter is also a leftover, because the product is a view model.

I'll rename the field and the constructor and create parameters to baseProvider, the newInstance parameter to base, and newPresenter to createViewModel. The sibling factories are getting createViewModel too, so all of them expose the same entry point. I could leave newPresenter as an alias or only rename the fields. But the point is to stop the file pretending there's a presenter, so I rename the public method rather than keep two names. Renaming it breaks any caller that invokes newPresenter directly. I expect most wiring goes through get() or create(), but I still need to search the project for newPresenter references and update them. The class name GrowPresenterFactory carries the same stale wording. I'm leaving it this time because renaming it touches every module that references the type, so it is a separate step.

Argument order and types stay exactly as they are: data manager, disposable, scheduler, base. No same-typed slots can be swapped silently here. create and newInstance keep their parameter types, so callers that pass arguments positionally are unaffected. A test should build the factory with stub providers and check three things: get() and createViewModel() each return a PostersViewModel, each provider is queried once per call, and newInstance passes its arguments to the constructor unchanged.